The generated Wire message classes, TInterruptedError among them, still use short helpers whose names are unclear: g0c.a for the Kotlin class, t91 for the unknown-fields type, and k18.r for null-safe equality. Nobody can read their intent. They should be the Kotlin runtime and okio types they stand for, so the messages read like ordinary Wire code and can be maintained.

TInterruptedError is a fieldless proto3 message. Its ADAPTER is an UnknownFieldsAdapter4, built with a Kotlin class that comes from g0c.a(TInterruptedError.class). Its constructor takes a t91 and passes it to Message as unknown fields. Its equals compares only unknownFields() through k18.r. These are plainly the Kotlin class lookup, okio's ByteString and null-safe equals. Other message classes such as DialogOptionsRequest, ExternalVariableStartValue and DivCard are getting the same replacement with Reflection.getOrCreateKotlinClass, ByteString and Intrinsics.areEqual, so I apply it here too and add those imports. This class has no toString join, so the gb2.I0 to CollectionsKt.joinToString swap seen elsewhere does not apply.

The swap has to keep behaviour the same. equals still returns true for the same instance, false for other types, and otherwise depends only on the unknown fields. Changing the constructor's parameter type means every caller that passes a t91 must now pass a ByteString. Those callers, probably the adapter's decode path among them, still need a look. A test should check that two instances with equal ByteString unknown fields are equal and that different bytes make them unequal.